Rotating an image fails when the source has no standard image type, such as a 16-bit PNG or gray-with-alpha that ImageIO loads as a custom type. Rotation should work for these images too, keeping their colour format, so the rotate tool can handle any PNG it reads.

Right now the rotate routine builds its output with `new BufferedImage((int)w, (int)h, image.getType())`. For images whose type is `TYPE_CUSTOM` there is no matching type constant, so that constructor call fails. That is probably an `IllegalArgumentException` about an unknown image type, which means the rotation never runs. I want to keep the simple constructor for standard types. For the custom case I will build the destination from the source's own `ColorModel`: a compatible writable raster of the rotated size, plus the source's alpha-premultiplied flag. I prefer this over converting everything to ARGB because it keeps the pixel format, for example 16-bit depth, and `AffineTransformOp.filter` can then write into a matching layout.

A test should build a gray-plus-alpha `ComponentColorModel` image of 4x2 and rotate it by 90. It should then check that the height becomes 4, that the white pixel lands where expected, and that untouched pixels stay fully transparent. While I'm in the file, the `-rotate` command check will compare as `"-rotate".equals(command)`, so a null command does not throw.